The personal ad-settings screen colours its status bar through StatusBarHelper.setColors. Other screens are moving to StatusBarUtils.setStatusBarColor with the same arguments. Switch this screen to the same call so every screen uses one status-bar helper and the bar looks the same across the app.

Right now PersonalAdSetActivity.initToolbar imports StatusBarHelper and calls setColors(this, getWindow(), R.color.bg_app, R.color.bg_app), then changStatusDark(true). Sibling activities such as PicResultActivity, PicScanNewActivity and PermissionSettingActivity are all being moved from their own helper variants onto StatusBarUtils.setStatusBarColor with the same (activity, window, color, color) shape. This screen is an outlier. If StatusBarHelper goes away, it would probably stop compiling. The smallest fix is to swap the import and the call and keep both bg_app arguments unchanged.

The order inside initToolbar matters and should stay as it is. The colour call comes first, then changStatusDark(true), then the view wiring that the comment ties to initToolbar, since the switch exists only after that setup. I still need to check whether any other file references StatusBarHelper before dropping it. A quick manual or UI check should confirm the bar shows bg_app with dark icons.